In the DOM-based XML reader, the object built for each parsed "item" element is a TicketTrade, but the local variable holding it is called trainTrade. The name suggests a different kind of record and makes the parsing loop confusing to read and maintain. Two of the field assignments also wrap the text content in needless parentheses, unlike the others. The variable should be named to match its type, and the assignments should be written consistently. Parsing behaviour, the logged output and the contents of the returned list must stay exactly the same.

The reader takes the root's "item" elements and creates a new TicketTrade for each one. It walks the item's child nodes and copies the text content into the matching field whenever the node name is "title", "author", "category", "pubDate", "comments", "description" or "link". It logs every field except title, and it adds the object to currentList even when no known child matched. The local variable is called trainTrade. That name does not match the type, and it is probably left over from an earlier train-specific model. Someone reading the loop could reasonably wonder whether two different models are in play.

I'm treating this as a pure rename within the loop body. The variable becomes ticketTrade in its declaration, in every field assignment, in every Log.i argument, and in the final currentList.add. While I'm on those lines I'll drop the redundant parentheses around childNode.getTextContent() in the title and link assignments so all seven branches look alike. That is only a syntactic difference. I'm not touching the tag names, the order of the if/else chain, the log tags such as "DOMXmlReader author", or the comments that describe existing behaviour. Those comments note the case-sensitive matching, the overwrite on a repeated tag, the null fields for empty items, and that is.close() is reached only on success. Changing any of that would turn a readability fix into a behaviour change.

The variable is local to the for loop, so nothing outside this method refers to it. No other file needs to change. I still need to make sure every occurrence inside the loop is renamed. A single missed reference would either fail to compile or, worse, point at a stale name if another variable with that name existed. I'll check that no trainTrade reference remains.

Existing tests, or a quick new one, should confirm that behaviour is identical. That means the same number of TicketTrade objects for a given document and the same field values for title, author, category, pubDate, comments, description and link. An item with no recognised children should still appear in the list with null fields. Repeated tags should still keep the last value.